The header-building helper in MyPostManDemo is misspelled as createHears, and the same typo appears in PostManDemo. That makes the code harder to read and search. It should be spelled consistently and correctly in both demos, with no change in behavior.

In MyPostManDemo, the request path is built from whether the call is a get or a list plus the API number. It is then passed to a private static helper, createHears, which takes the MyConfig and the path and returns a freshly built HashMap of headers, starting with a timestamp. The name is simply a typo for "headers". Because the method is private, the only caller that needs updating is the one in the same class, where the headers map is built before the body is serialized. The signature, including its declared UnsupportedEncodingException, InvalidKeyException and NoSuchAlgorithmException, stays exactly as it is.

I'm making the same rename in PostManDemo so the two demos read alike. There I also have to fix the comment on the shared HEADERS map, which mentions the old name twice. This is a pure rename, so a test only needs to confirm that the produced headers and the request are unchanged. A quick search for any leftover "createHears" across the project is still worth doing.